The version change calculation works out each kept version's end date as the day before the next version starts, using its own private day arithmetic instead of the shared HR date utilities. The end-date logic should use the same date handling as the rest of the history code, so results agree with the other date checks and there is less duplicated code to maintain.

For each kept version, HisModelVersionChangeCalService looks up the next start date after the version's truncated bsed in startDates. If there is none, the end date is HRDateTimeUtils.getSysMaxDate(). Otherwise it calls a private addDays helper that uses Calendar.getInstance(), which picks up the JVM default zone and locale, to step back one day. The result is then compared with HRDateTimeUtils.truncateDate of the old bsled to decide whether to record an end-date change. So one computed value mixes raw Calendar arithmetic with the shared utility's truncation and formatting. If those disagree on zone or time-of-day, the equals check can probably report changes that aren't real. Calling HRDateTimeUtils.addDay(nextStart, -1) keeps the arithmetic in the same utility family, and the private helper and the Calendar import can go. I'd rather use the shared method than fix the local helper, because a fixed copy would still be a second place to keep in line.

The null case, which yields the system max date, is unchanged. A test should check that the end date is exactly one day before the next start, including across month and year boundaries. It should also check that a version whose stored bsled already equals that day produces no entry in getEndDateChanges. I still need to confirm that addDay returns a date that matches truncateDate output, so the equals comparison holds.